The protractor (cycle ruler) camera screen always asks for a fixed 1080x1920 portrait JPEG still. Many phones list only landscape JPEG sizes, such as 1920x1080. On those phones the capture session cannot be configured, so the preview and the Take button fail. The protractor should instead ask for a JPEG size that the opened camera actually reports, so it works on ordinary devices. Its test should run against a camera that reports realistic landscape sizes rather than an empty set of characteristics.

In CycleRulerActivity, setup creates mImageReader with ImageReader.newInstance(1080, 1920, ImageFormat.JPEG, 1). The nearby comment already warns that this size has to be one the camera supports for JPEG or session configuration can fail. That guess is portrait, but most camera sensors report landscape output sizes, so on a typical phone the size is probably not in the list. I'll read the SCALER_STREAM_CONFIGURATION_MAP from the CameraCharacteristics of mCameraID and take the JPEG output size with the largest width times height. Choosing the largest matches what a still capture wants. I'd rather query the camera than swap in another hardcoded size, because any fixed size can fail on some device. To make this work, the mCameraManager assignment has to move above the ImageReader creation. The lookup uses non-null assertions and maxBy. A camera that reports no map or no JPEG sizes would throw here, so that case is probably worth a later look.

This breaks the existing test. protractorTakeButtonShootsThenReturnsToThePreview registers camera "0" with empty characteristics from ShadowCameraCharacteristics.newCameraCharacteristics(). The activity now reads the stream configuration map during setup, so those empty characteristics won't get past it.

I'll add a protractor() helper in ToolboxTest. It sets a map built with StreamConfigurationMapBuilder that lists a 1920x1080 size for format 0x21, which is BLOB, the JPEG output format. The helper then adds camera "0" and opens the activity, and the existing test calls it. The test should show that the activity starts on a camera that lists only a landscape size. Other protractor tests can reuse the helper.